The picker helper no longer builds: its call into the photo picker host uses argument names the host does not accept, and the final merge of old and newly picked media does not compile either. It should build again, with selection limits and single mode working as before.

The helper opens PhotoPickerHostFragment.startPicker with named arguments mimeType, limit and singleMode. The host's parameters are now probably chooseMode, maxItems and single, so I rename the arguments to match and keep the values the same. The mime type passes through, the limit is still remaining, and single mode still turns on when isSingle is set or remaining equals 1. I keep named arguments rather than switching to positional ones, because they guard against a silent swap if the host reorders its parameters. I still need to check the host's signature to confirm those names and the callback shape.

The result step fills merged from selectedList and then from picked, keyed by availablePath, and calls takeLast(maxSelectNum) on merged.values. Kotlin offers takeLast on List but not on a plain Collection, so I convert with toList() first. Ordering is an edge case. If merged keeps insertion order, as a LinkedHashMap would, re-adding a key that already exists leaves its original position in place. A test should check that the empty-URI cancel path still skips conversion, that the result never holds more than maxSelectNum items, and that duplicate paths appear once.